In DelegatingCollector, the row-callback overrides onRowFlags and onRowStatus use unclear parameter names: a bare `i` for the row and snake_case `field_count`. Those names don't say what the values are and don't fit Java naming style. They should be descriptive and camelCase, with behavior left exactly the same.

Right now onRowFlags(int i, int field_count, boolean[] columnNullFlags) forwards to listener.onProgress, and onRowStatus(int i, ...) forwards to listener.onRowStatus. Both do this only when listener is non-null. The first parameter is named `i`, which reads like a loop counter even though it is the row being reported. `field_count` breaks the camelCase used by every other parameter, such as columnNullFlags, keyString, rowIndex and statusCode. I'll rename `i` to `row` and `field_count` to `fieldCount` in both methods and in the forwarding calls.

Parameter names aren't part of a Java override's signature, so the @Override contract with AbstractRowCollector doesn't change and no callers need touching. Renaming `i` to `rowIndex` would clash with the existing long rowIndex parameter in onRowStatus, which is why I'm using `row`. No new test is needed. Existing tests should still show that onRowFlags reaches onProgress with the same arguments, and that a null listener is still skipped.